The real-time reporting client still depends on a homegrown socket wrapper and message bus instead of the standard WebSocket library and EventBus. The rest of the app is moving to EventBus, so messages from this client would not reach subscribers that now listen there. Switch this client to the library WebSocket and EventBus, and read its server address from the config value used elsewhere.

Right now RitporterClient holds a SocketClient and builds it with an anonymous subclass whose onOpen takes an OpeningHandshake. Every incoming text is wrapped in an Identifier and posted on MessageBus.getDefault(). The URI comes from AppUtils.getPorterUrl(context). Elsewhere, login, navigation and fragment code now post through org.greenrobot.eventbus.EventBus. So anything here posted on MessageBus probably goes unseen by subscribers registered on EventBus. I'll switch the field and the anonymous class to org.java_websocket's WebSocketClient. Its onOpen signature takes a ServerHandshake, so that override has to change with it. I'll post the Identifier on EventBus.getDefault() and take the URI from AppUtils.getConfigValueB(context), which matches how RequestContext now reads getConfigValueA.

I'm keeping the existing structure as it is. Bad URI parsing still returns early. Each callback keeps its try/catch, and setConnected(true) still runs on open. The other overrides, such as onClose, onError and any send calls, still need checking against WebSocketClient's signatures. A test should check two things: a received string arrives on an EventBus subscriber as an Identifier with the same text, and opening the connection flips the connected flag.